The date and time pickers on the edit-transaction, new-transaction and add-preset screens use image-only buttons. We want them to be ordinary buttons that can carry a text label, so the controls look the same across these forms and are clearer to users. The view bindings for these screens have to expose these controls with the matching widget type. If they don't, the screens fail to build or misbehave at runtime.

Right now FragmentEditTransactionBinding declares imageButtonDate and imageButtonTime as ImageButton. It takes them as ImageButton constructor parameters and reads them with findViewById into ImageButton locals inside the missingId block. The layouts are moving these two controls from image buttons to plain buttons. ImageButton extends ImageView, not Button, so a binding still typed as ImageButton would not match the layout. Assigning the found view would probably fail with a class cast at inflation.

I will retype the two fields, the two constructor parameters and the two lookup locals to Button. The ImageButton import becomes unused and goes away. Button is already imported for other views, so no new import is needed. The IDs and the null checks that break to missingId stay as they are, so a missing view is still reported the same way. The new-transaction and add-preset bindings need the same treatment. Add-preset uses imageButtonDate2 and imageButtonTime2. I am keeping the imageButton* names so callers don't have to be renamed, even though the names are now slightly misleading. Any fragment code that calls ImageButton-specific methods such as setImageResource on these views still needs a look. A test should inflate each of the three screens and check that both controls are found as Button instances and that their click handlers still open the date and time pickers.